Navigation bundles to the profile and order-info screens are keyed with hand-typed string literals such as "profile" and "order". If a sender and the receiving fragment's key drift apart, the argument silently goes missing. The key should be defined once, by the receiving screen, so every sender stays in sync with it.

In PersonalAreaFragment, the profile click handler puts a copy of the profile, with its photo set to null, into a Bundle under the literal "profile". The last-order click handler puts the order under "order". OrderHistoryFragment's onOrderSelected also uses "order". The receivers probably read the same literals, so the key appears at several call sites with nothing tying them together. A typo in any one of them only shows up at runtime, when the argument comes back null.

I'll have ProfileFragment expose PROFILE_BUNDLE_ARG and OrderInfoFragment expose ORDER, and switch every sender to those constants. The receivers should read with the same constants too, which still needs checking. Safe Args would also solve this, but it means touching the nav graph and the build setup, which is more than this cleanup needs. The constant values should stay "profile" and "order", so nothing else that depends on those strings changes. A test should navigate from both entry points and assert that OrderInfoFragment and ProfileFragment receive a non-null parcelable.